Each feature builds bottom sheets with its own parameter names. Examples are buttonText, positiveButtonText, imageRes, drawableRes, imageResource, args and data. The sign and signing sheets in TaskCategoryResource should use the same unified SheetItem parameters as every other feature, so that all sheets go through one consistent model.

Right now signSheet and signingSheet build SheetItem with buttonText and buttonIconId, and signingSheet passes its deeplink bundle as args. Other resources use different names for the same concepts. TaskTimeBookResource uses description, positiveButtonText, imageResource and data. LocationResource uses secondButtonText and imageRes, and RegistrationCTAResource uses drawableRes, imageUrl and sheetType. The unified SheetItem uses title, text, buttonMain, buttonAdditional, localImage, image, links, arguments and type. Once it replaces the old constructor, these call sites stop compiling, so every resource has to move to the unified names together.

For this file the mapping is direct. buttonText becomes buttonMain, and the bxs_sign drawable goes to localImage. In signingSheet, the bundle keeps the "DEEPLINK" key but is passed as arguments. The titles, texts and sheet types stay the same. One thing needs a look: buttonIconId was a button icon, but localImage may be drawn as a sheet illustration, so the sheet UI has to handle that. Whatever reads the link should still find it under arguments with "DEEPLINK". A test should check that signingSheet carries the deeplink there and that both sheets keep their SheetType.